With a GroupLayout container on the canvas, selecting a component shows only the plain move and resize handles. The container's gaps are not drawn. A component that is not yet placed in the groups, such as a fresh Edit > Duplicate copy lying over its original, gives no hint that it still needs placing. Users cannot see why a component sits where it does, or that a copy is still unplaced. The selection should show the container's gaps and the unplaced hint. The canvas context menu should also offer a "Show Gaps" entry that turns the gap display on and off.

Today `FormDesignPane.showSelection` builds a bare `HandledFigure` with `ALL_HANDLES` for each selected component and never asks the container's layout handler for anything. The group-layout handler already knows the gaps and which components lack a place in the groups, but that knowledge only reaches the canvas during a drag. That gap in the wiring is the cause: a plain selection never gets the handler's figures.

I want the design pane to ask the container's handler, when it is an `AbstractFormHandler`, for two things. The first is the component's figure through `createHighlight`, which can carry the hint text. The second is a selection figure through `createSelection`, which can draw the gaps. The alternative is to teach the design pane about GroupLayout directly, but that ties the pane to one layout. Going through the handler keeps other layouts free to add their own figures later. Containers whose handler is not an `AbstractFormHandler` keep the plain figure. So does a highlight that is not a `HandledFigure`.

There are a few edge cases. Several selected components can share one container, so the selection figure must be created once per handler. The pane keeps those figures in their own identity map, clears them with the other selection figures, and makes them insensitive so they do not catch mouse events. It also colours them with the selection colour. `updateSelectionBounds` has to move them along with their containers.

The "Show Gaps" toggle belongs in the context menu, and only in the canvas's own menu, which the popup modifiers mark with bit 30. `GroupLayoutManager.showGaps()` reports the current state.

The test class needs its `find` helper generalised. It matches by `Action.NAME` today, but a toggle's name may not be a stable key. I'll turn it into a predicate-based search, keep the name-based overload as a thin wrapper, and match the gaps action by type.

Two tests should pin this down, and the class comment should mention the selection figures and the Show Gaps entry. The first test builds a panel with one button and selects it. It takes the popup actions with 0x40000000 and finds the Show Gaps action. It asserts `showGaps()` is true, invokes the action, and asserts it is false. It also asserts that with modifiers 0 the action is not offered at all. The second test selects the button and runs the "duplicate" action from the action map, which should leave the copy unplaced and selected. It then paints the design pane into an image so the figures get laid out, and walks the handle layer's children. It should find exactly one `SelectionFigure`, the gaps of the single container. It should also find a `HandledFigure` for the copy whose text equals `GroupLayoutText.getText(NONE_BASE + 2)`, probably the hint for a component placed on neither axis. The canvas does not follow model changes in this setup, so these tests check figures and flags rather than pixel positions.